Several tests launch the app by building a launcher intent (ACTION_MAIN with the LAUNCHER category) and driving a Robolectric activity controller through setup, each copying the same three lines. Tests that want to record ad callbacks likewise repeat the step of creating a recorder and registering it as the SDK's ad listener. This duplication should go: launching as a user would, and getting a listening recorder, should each be a single shared step.

Right now Sdk.launch builds an Intent with ACTION_MAIN plus CATEGORY_LAUNCHER, points it at FrActivity through RuntimeEnvironment.getApplication(), and returns Robolectric.buildActivity(...).setup().get(). LaunchTest, FaceRegistrationTest and DemoTest each carry their own copy of this. I want one helper on Device, tapLauncherIcon, that takes the activity class. It has to take the class as a parameter because DemoTest launches DianDongDemo rather than FrActivity. Sdk.launch then just delegates to it, and the Intent and Robolectric imports are no longer needed here. DemoTest reaches it as host.Device, so that class has to be visible from this package. The other tests probably get it through their Device.Installed base class.

For the ad callbacks, AdLoadTest and AdViewControlTest both create a new Sdk.Recorder and then call DianDongPlatform.setAdListener. A static factory, Recorder.listening(), folds those two steps into one call and keeps the order the same. None of this should change behaviour, so the existing tests are the check: the launch still has to show the camera surface and the login button, and the recorders still have to capture calls after the first ad page loads.